The CT-e XML that gets built has two faults in its identification block. The emission date and time should always carry a numeric offset such as "-03:00". It does not always do so today: when the machine runs at a zero offset, the value is not in that form. The CT-e type field should carry the code of the CT-e's type, so that a normal CT-e reads 0, but it does not. Both faults produce XML that does not describe the document correctly.

When the identification block is built, dhEmi is formatted with a SimpleDateFormat pattern ending in XXX. That gives "-03:00" style offsets in most zones, but at a zero offset it writes "Z" instead of "+00:00", so on a server running in UTC the value does not match the numeric-offset form the tests look for. SimpleDateFormat has no pattern letter that always writes a numeric offset with a colon, since Z drops the colon. So I am moving to DateTimeFormatter with "xxx", which always writes ±HH:mm, including "+00:00". I turn the Date into a ZonedDateTime at ZoneId.systemDefault(). That keeps the same zone SimpleDateFormat used by default, so the local time written does not change. I keep Locale.ROOT, and java.util.Date stays in use for the fallback when getDataEmissao() is null.

tpCTe is filled from String.valueOf(cte.getTipoInfCte()). That is the wrong field for the CT-e type, so a normal CT-e does not come out as 0. I will read cte.getTipoCte().getCodigo() instead, and write an empty string when no type is set, rather than failing with a null pointer. I still need to check how add treats an empty value, and whether every path that creates a CT-e sets a type, because an empty tpCTe would be rejected by validation.

The CT-e test from own invoices should pin down both fixes. It should assert that the XML contains "<tpCTe>0</tpCTe>", and that dhEmi matches a date-time followed by [+-]\d\d:\d\d. The second check only catches the "Z" case when the suite runs in a zero-offset zone, so running it once under UTC would be worthwhile. Its freight figures change as well, and the expected values and ICMS must stay consistent with them.